When a recording's parts can't all go into one file (for example, the sample rate changes partway through), finalizing produces several items. Only the first item gets chapters, but today those chapters are laid out against the length of the whole recording. So the last chapter runs past the end of the file's own audio, and title markers that fall after that file ends still show up as chapters. The first item should carry only the chapters that fall inside its own media, and they should end where that item ends. A recording that stays as a single item should behave exactly as before.

In the finalizer, each group of parts is remuxed into its own Matroska item. Only item `n == 0` gets chapters, built from the non-blank TITLE markers. `remux` calls `addChapters(oc, titles, totalMs)` before `avformat_write_header`, using the total length of the recording. That is right when there is one group. When the parts split into several groups, the first item is shorter than `totalMs`. Its last chapter then ends beyond its media, and markers whose `atMs` lies in a later item are still written into it. The root cause is that before the header, `remux` has no idea how long its own output will be. The `offset` it accumulates in the output time base is only final once the packet loop has finished.

My fix is to move chapter creation to after the copy loop and just before `av_write_trailer`. Matroska writes chapters that were set after the header when it writes the trailer, so this placement still produces them. By then I can convert `offset` to ms with `av_rescale_q` against 1/1000. I keep that value as `itemMs` and reuse it for `FinalItem` instead of computing it twice. `remux` takes `totalMs` as nullable. The caller passes it only when `groups.size == 1` and passes null otherwise, so the end becomes `totalMs ?: itemMs`. I'd rather not clamp `totalMs` against `itemMs` in every case, because a single-item recording should keep ending at the recording's stated length as it does now.

Markers are filtered with `atMs < endMs`, so a marker exactly at the item's end is dropped rather than becoming a zero-length chapter. Later items still get an empty list, since `marks` is only filled for `n == 0`. I should check that `addChapters` handles an empty or trimmed list and still returns a count that `chapCount` can use. I also need to confirm that adding chapters after the header doesn't disturb `avio_flush` or the file size that is read afterward.

For the test, I'll write two raw WAV parts at 22050 and 44100 Hz, lasting 1 s and 2 s, with TITLE markers at 0 and 2000 ms and a total of 3000. Finalizing should give `recording.mka` and `recording-2.mka`. Inspecting the first file should list only the first title as a chapter.